The receipt printer no longer lines up with the layout, formatting and formatter classes it uses. Several of the types, fields and methods it refers to exist under different names now, so it fails wherever those references are resolved. The index-overflow guard in the line loop also calls a helper whose purpose is unclear. I want the printer brought back in step with the current API of those classes, with receipt output unchanged: same section selection by transaction status, same flushing on section changes, same running totals and same final text.

The printer renders a layout at a line width, then walks the rendered lines with an index. For each line it takes the first element that is a NamedSet as the line's section. A line counts only when it has a section and that section lists no statuses, no status is known on the engine, or the engine's current status is in the list. When a matching line belongs to a different section than the one in scope, the previous section's output is flushed and the running total goes back to zero. The new section then becomes current, and if the scope matches, nodes are collected and the output service is detached. Each matching line sets a 1-based index on the scope and, if the scope matches, adds its evaluated number to the total. After the loop there may be one last flush, and then the service turns the scope into the final string.

None of that logic needs to change. What is wrong is that the file names things the rest of the project seems to call differently now. The output service type referenced here probably lives under another name, and so does the element type a line holds. The formatter's render entry point, the line's element collection, the engine's status field, the section's status list, and the scope's current-section and current-line fields all look out of date. The same goes for the piper's service field, its text-producing method, and how the first half of the pair from collectNodes is read. I still need to check each of these against the classes they belong to before I rely on them.

I want to fix this by updating the references in this file, not by adding aliases or adapter methods back into the other classes. An adapter would keep two names alive for one concept and hide the mismatch. This file is the only one out of step, so renaming here is the smallest fix. Reading the pair through getFirst() rather than a raw field fits a Kotlin Pair, which exposes its components through accessors.

The overflow guard calls a helper whose name says nothing about its purpose. The comment above it says the index only goes negative after passing Integer.MAX_VALUE lines, which is exactly what Kotlin's CollectionsKt.throwIndexOverflow is for. I'll call that and keep the throw null after it, so the compiler still sees that the branch does not continue.

I have to keep the edge cases exactly as they are. Exceptions thrown while rendering or producing the text still pass through unchanged when they are a FormatException, and anything else still gets wrapped. Lines without a section are still skipped completely. A sectioned line followed by a plain line still leaves section null after the loop. In that case the final flush depends on flag rather than on the status check, so, as the comment says, the trailing output is not flushed there. The section comparison still goes through Intrinsics.areEqual, so switching to an equal section does not flush.

A test should pin down the rendered text for a layout with two sections, so that the flush and the total reset at the boundary both show up. It should also check that a section whose status list excludes the current status is skipped, and that a section applies when no status is known. Another case is a layout whose last line has no section, to confirm the trailing flush behaviour is unchanged. Finally, a FormatException raised from rendering should come out unwrapped.